The DI modules refer to Dagger's annotations through opaque short names like d.h and d.i instead of dagger.Module and dagger.Provides. Without the real names the code is unreadable and hard to maintain. It should build against real Dagger with unchanged provided bindings.

Today the module class carries the annotation imported as d.h, and its provide method carries d.i, alongside @PresenterScope. From how they are used, h marks the module and i marks the provider method, which matches Dagger's Module and Provides. Sibling modules use the same short names, both through imports and fully qualified as @d.h and @d.i. The hand-written factory also refers to dagger.internal.g and dagger.internal.o where Factory and Preconditions are meant. I will switch these to the real Dagger types rather than keep any alias or wrapper package. That way the annotation processor and any reader see standard Dagger.

The provide method, its @PresenterScope, and the repository it builds from retrofit.create(InsuranceApi.class) all stay exactly as they are. The sibling modules and factories need the same renaming, including rxlifecycle's b_2, which becomes LifecycleProvider. Any remaining d.* references elsewhere probably still need a look. A test should check that the graph compiles and that two injections within one presenter scope receive the same InsuranceRepository.